Many view-binding fields in the app's screens have names that say nothing about what the views do. The language screen's continue button is exposed as btnBuyVpx, plus an alias continueButton. Settings rows are row2, row5 and row6, and home lists use generic names such as storyList and pager. Tests and other code that reach these views are hard to read and easy to get wrong. The views should be named for their purpose, with no duplicate aliases, and every caller and test should use the new names. Behaviour stays exactly as it is.

Right now LanguageFragmentBinding declares btnBuyVpx, firstLinearLayout, textView and secondLinearLayout. It also has a second public field, continueButton, set to the same Button as btnBuyVpx. So the continue button can be reached by two names, and neither the layout fields nor the button name tell a reader anything. Settings and home bindings have the same problem: row2, row5 and row6, darkModeSwitch, versionText, storyList, categoryList, pager and imageView. The tests in this file read these names directly. They tap binding.row2 to reach the language screen and binding.row6 to share the app, and they check continueButton.isEnabled after a language is picked.

My plan is to rename the fields to what they are. The language screen gets btnContinue, footerLayout, headerTitle and headerView. Settings gets btnLanguage, btnRate, btnShareApp, switchTheme, switchNotification and tvAppVersion. Home gets rvStories, rvCategories, rvPolls, rvNews, newsPager, iconNotification, sectionCategories and tvSeeAll1. I considered keeping continueButton as the public name and just dropping btnBuyVpx, but most of the other renames use a type prefix (btn, rv, tv, switch). Using btnContinue keeps the set consistent and leaves one name for one view. The numeric view ids in the LanguageFragment lookup stay as they are. Only the local variable names in the findChildViewById chain change, so the chain still ends at the first view it cannot find, the same way it does now.

Every reader of the old names has to move with the rename, or the build fails. That includes the binding class and its constructor parameters, the local names in LanguageFragment's bind path, and LambdaDispatcher, which sets continueButton.isEnabled once a language is chosen. It also includes the tests for the home screen, settings and this start flow. I still need to search the rest of the project, including layouts and any other dispatchers or adapters, for btnBuyVpx, continueButton, row2, row5, row6, storyList and pager. Some of those renames are probably not visible from this file.

There are edge cases to keep in mind. continueButton was an alias to the same object, not a separate view, so removing it changes nothing at runtime. The ordering checks, such as continue being disabled until a pick, still hold as long as LambdaDispatcher writes to the renamed field.

The tests in this file should keep pinning down the same behaviour under the new names. Picking the second language and pressing btnContinue stores "ar", "Arabic" and 2 and navigates to homeScreenFragment. Pressing btnContinue with no selection stays on languageSelectionFragment and stores no code. Tapping btnLanguage in settings and then continuing returns home with language id 2. Tapping the first item in rvStories starts StoryActivity. btnShareApp fires a share intent, directly or wrapped in a chooser. If these pass unchanged apart from the names, the rename has not changed behaviour.